The offer-wall games fragment drives its full-screen loading view, its load-more footer, the list's visibility and its scroll check with bare integers: 0, 1 and 2 for the loading view, 0, 2 and 3 for the footer, 0 for the idle scroll state and 0 for a visible list. Only scattered comments say what the numbers mean, so the paging, retry and error logic is hard to read and easy to break. The fragment should say what each state means without changing behaviour, and should match the apps and recommend offer-wall fragments.

Today the games fragment's scroll listener asks for the next page only when the last row is visible, scrollState is 0 and the footer's option is not 3. onLoadStart shows the full-screen loading view (state 1) on a first load, or when the loading view sits in error state 2. Otherwise it puts the footer in option 2. The failure callback sets the loading view to 2 for the first page and the footer to 3 for later pages. onLoadSuccess sets visibility 0, loading state 0 and footer option 0. onNoMoreAds sets footer 3, and onClick retries only when the loading view reports 2. A comment like "0 is View.VISIBLE" is all that explains these values. The code works, but the meaning lives in those comments.

For the framework values I use the platform names, View.VISIBLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That lets me drop the comment that explained the visibility value. The recommend fragment already uses these two names, so this also brings the games fragment in line. For the app's own widgets I want names on the widget classes: LoadingView.STATE_DONE, STATE_LOADING and STATE_FAILED, and PullUpForMore.OPTION_IDLE, OPTION_LOADING and OPTION_END. I could declare private constants inside each fragment. That would copy the same table into the games, apps and recommend fragments, though, and the widgets own these states, so the names belong there. I still need to check whether LoadingView and PullUpForMore already declare such fields. If they don't, I add them with values 0, 1 and 2, and 0, 2 and 3. The footer probably uses 1 for something these fragments never set, and I leave that value alone.

The main risk is a mismatch. Each name has to carry exactly the integer it replaces, and every comparison has to keep its direction: != OPTION_END in the scroll listener and == STATE_FAILED in onLoadStart and onClick. I also have to keep the inverted condition in the recommend fragment, where it is !isLoading && state != STATE_FAILED. The failure callback's flag is named success, even though it really means "first page". Renaming it is outside this work, so I keep the logic exactly as it is.

The same change goes into the apps fragment, which is nearly a mirror. It also goes into the recommend fragment's footer checks, its loading states and its onClick, which probably also compares against 2. Some comments still mention "state 2" or "option 3" by number. They stay correct as long as the constants keep those values, though they could later be reworded.

Behaviour must not change, so a test should pin the constant values to the integers the widgets interpret. It should also check the flows end to end. A first-page failure leaves the loading view failed, and a click then restarts the loader. A failure on a later page, or onNoMoreAds, leaves the footer at its end option and stops further page requests on idle scroll. A success shows the list and returns the footer to idle.